Dragging an asset to another slot on the timeline misbehaves when the source and destination are the same lane. If the source asset sits right before the end of the lane the move can crash, and otherwise the asset can land one position too far. Same-lane moves should either place the asset exactly where intended or be refused cleanly.

In the loop that looks for a gap in the destination lane, the code reads haeAssets.get(skip ? i + 1 : i) to check the following neighbour. When skip is set, probably because the asset at i is the one being moved, and i + 1 equals haeAssets.size(), that read runs past the end of the list and throws. I treat that case as "no valid gap here" and continue, which keeps the loop's existing reject-and-move-on behaviour rather than adding a separate end-of-lane path.

The second problem is ordering. srcLane.removeAsset(assetIndex) runs before haeAssets.add(i, dstAsset). When srcLaneIndex equals dstLaneIndex and assetIndex is below i, the removal shifts every later element down by one, so inserting at i puts the asset one slot too late. In that case I insert at i - 1. Cross-lane moves and cases where assetIndex is not below i keep index i. Tests should cover a same-lane move from an earlier to a later slot, checking the final order, and a move where the skipped asset is the last, checking that no exception is thrown. updateLane still rebuilds the indices and time ranges of both lanes.